TapGestureHandler still uses the Kotlin library's function, continuation, suspend-marker and unit types. The pointer handlers and the code around them now use the project's own equivalents. The handler's fields, constructor and invoke signature should match those types, so that it overrides PointerInputEventHandler properly, takes the same callbacks as its callers, and reports suspension and completion the way its sibling handlers do.

Right now TapGestureHandler keeps onTap as a kotlin.jvm.functions.Function0 and takes a kotlin.coroutines.Continuation in invoke. It passes the result of u.u2_2.e through only when it is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns kotlin.Unit.INSTANCE. The other pointer handlers (PointerHandler, PointerTapHandler, PointerInputScope) are moving to ta.c_2 for the continuation, ua.a_2.COROUTINE_SUSPENDED for the marker and pa.x_2.a for the unit value. MedicalMenu passes eb.a_2 callbacks, so this class has to follow. If it did not, invoke would probably no longer match the interface method, and callers would have to cast onToggle. The short names like eb.a_2 are unclear, but they are what the surrounding code uses.

I'm swapping the types directly instead of adding adapters or casts. The marker check depends on identity: if the code compared against a different singleton than the one u.u2_2.e actually returns, a suspended call would be mistaken for a finished one and turned into unit. That is the edge case that matters. ToggleLambda's constructor parameter type and every TapGestureHandler call site still need a look, so they agree on eb.a_2. A test should check two things: invoke returns the suspend marker unchanged when the gesture call suspends and returns pa.x_2.a otherwise, and onTap and enabled reach ToggleLambda as given.